When one sales bill has several lines that occupied the same over-sale policy row, releasing the bill reverses only one of those lines. The other lines' quantities stay occupied on the policy, so the available quantity never comes back in full. Releasing should give back every bill line's occupation, while still reversing each line only once.

Right now the release loop walks the occupancy records, which come sorted newest first by createtime, and keeps a record only when policyEntryIdSet.add on its policyentryid succeeds. That dedup is meant to skip older, repeated occupations, but it is keyed on the policy entry alone. Two different bill lines on the same policy row share that key, so only the newest record survives and the other line's quantity is never reversed. The fix is to dedupe on the pair of billentryid and policyentryid. I'll build a string key with StringUtils.join and keep it in its own set. I still fill policyEntryIdSet and policyIdSet for the surviving records, since code further down probably reads them, though I should check that.

The test should occupy two lines on one policy row, 11L with 4 and 12L with 3, and check that 3 stays available and 7 is occupied. Releasing both lines should restore 10 available and 0 occupied. It should also leave two release records whose actualbaseqty values add up to -7, with the two original occupation records still there.